The recon list servlet, and the recon display servlet with it, cast the result of `req.getParameter(...)` to `String` everywhere a request parameter is read: the operation, the selected tab and the error message. `getParameter` already returns a `String`, so these casts are redundant noise and draw compiler or IDE warnings. The request-handling code should read parameters without the needless casts, and page behavior should stay exactly the same.

Right now each place in ReconListServlet that reads a request parameter writes `(String) req.getParameter(...)`. That covers `operation` in the main handler, `TAB_SELECTED` for the tab choice, and `ERROR_MESSAGE`, which is read in three spots, once in the list body and once in each of the two form builders. ReconDisplayServlet reads `operation` the same way. The servlet API's `getParameter` is declared to return `String`, so the cast never changes the type. It is a leftover habit, probably copied from code that pulled values out of untyped collections such as the `Hashtable` and `Map` that sit right next to these reads. The fix is simply to drop the cast at each call site.

I am leaving the untyped `Hashtable params` and `Map params` alone. Adding generics there would be a separate cleanup and would touch more code. Nothing about behavior changes: a missing parameter still comes back as null, and the existing checks still handle it. `action` still defaults to "" when null, a blank tab still selects the recon list, and the error message still needs to be non-null, non-empty and longer than one character before the hidden `message` field is written. No new test is required. A quick check that the file compiles without the cast warnings, plus the existing servlet behavior for a null or one-character error message, would confirm the cleanup.